When a firmware download's content is fully read before the progress callback reports completion, the download appears to hang and is never handed on to the firmware transfer. It should stop reading once the whole firmware is in the buffer, and then hand it on when progress completes. Otherwise the OTA update stalls even though the bytes are already there.

The downloader's success handler, in the class oddly named FirmwareDownloader$3, reads the object content into a buffer sized from the content length. It probably keeps reading until the stream returns -1. A plain ByteArrayInputStream returns -1 at its end even for a zero-length request, so the existing test passes. Under InputStream's contract, a read of zero bytes returns 0, and a BufferedInputStream does exactly that. Once the buffer is full, every further read therefore asks for zero bytes, gets 0, and the loop never ends. The fix I want is to treat a full buffer as the end of reading, not to wait for -1. The progress handler, FirmwareDownloader$2, can then hand the data on as it does now.

The new test wraps the content in a BufferedInputStream and calls onSuccess before onProgress reports the full length. It asserts that the download is reported once as true and that the transfer's firmwareData equals the firmware. A timeout turns a regression into a failure instead of a hung test run.